The coroutine block classes still refer to the continuation type through the opaque alias `eh.d_2`, and null checks and equality go through `mh.h_2`. That makes them hard to read and to connect to the Kotlin runtime. They should name `kotlin.coroutines.Continuation` and the `Intrinsics` helpers directly, with behaviour unchanged.

Right now `ScaffoldLaunchBlock` takes an `eh.d_2` in its constructor. Its `a` factory returns and accepts `eh.d_2`, and `m0` casts the incoming continuation to `eh.d_2` before calling `a` and then `j(kotlin.Unit.INSTANCE)`. The same pattern shows up in `ScaffoldSyncBlock`, `SubmitMessageCoroutine`, `BuyTokensLaunchedEffect` and the nested `SetTextEffect`. `BuyTokensLaunchedEffect` also calls `mh.h_2.a`, and the enclosing `MainChatInputText` calls `mh.h_2.f`, which are probably equality and null-parameter checks. I want every one of them to use `kotlin.coroutines.Continuation` and `Intrinsics.areEqual`/`checkNotNullParameter` by name. That way a reader sees the real contract without having to trace the aliases.

I'm only retyping signatures and casts and renaming helper calls; the `super(2, continuation)` call and field assignments stay as they are. One thing still needs a look: the superclass `gh.i_2` and the interface `lh.p`. The overridden `a` has to keep matching their signature, so their parameter types must accept `Continuation`. Any comment that names the old helper needs its text updated too. A compile check across all the touched files covers the override correctness. A test should confirm that `m0` still creates a fresh instance and runs `j`.